The edit-cover model and the request repositories type their callbacks as `b.a.ai` and pick threads through calls like `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. These names are unclear, so it is hard to see which thread does what. I want them to use the ordinary RxJava observer and scheduler types, so callers and readers can see what runs where.

Right now `saveCover` builds a form map with utime, historyEditor and communityId. It posts that map through `apiService.postForm` to `ApiUrls.setCommunityHistoryEditor`, then chains `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(b.a.a.b.a_2.awn())` and subscribes an `ai<CommonBean>`. From where they sit in the chain, these are probably the I/O scheduler, the Android main-thread scheduler and an Observer. But the names say nothing, and anyone calling `saveCover` has to build an `ai`. I'll change the parameter to `io.reactivex.Observer<CommonBean>` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the map keys, URL and subscribe timing as they are. I won't add a wrapper or a shared helper for the scheduler pair, because every repository already writes the chain inline.

The signature changes, so every caller of `saveCover` and of the repository methods such as `getCommunityVideos`, `getGroupMembers` and `updateFamilyDevelop` has to pass a standard Observer. Those call sites still need a look, and the same swap has to be made in them. A test should check that the request goes to `setCommunityHistoryEditor` with the same three fields, and that the observer receives its result on the main thread.